The per-server library manager names its caches and methods in ways that mislead. The field called songs holds the artflow cache, genres holds the new-music cache, and years holds the genre cache. The public methods carry a stray "2" suffix, as in loadData2, recreateTables2 and cancelLoading2. Loop variables are called track although they iterate over tables. Callers are misled in the same way, so the artist and genre count checks reach the right data through getters named for something else. Every name should say what it holds so the sync logic can be read and maintained without guessing.

In DatabaseManager, three fields' types disagree with their names. songs is an ArtflowCache, genres is a NewMusicCache, and years is a GenreCache. Only albums, artists and totals match their types. The tables array is filled in the order albums, new music, artflow, artists, genre. loadData2 writes the totals, then loads every table except songs, which it only marks dirty. cancelLoading2 and isLoading loop over the same array. The names don't change any behaviour, but anyone reading loadData2 would think song data is skipped when it is really the artflow cache.

I'll rename the fields after their types: artflow, newMusic and genres. The public methods lose the suffix and become loadData, recreateTables and cancelLoading, and the loop variables become table. I considered leaving the fields alone and only adding comments. That would keep the mismatch visible wherever ServerModel's getters hand these objects out, and those getters are just as wrong: getSongLibrary returns the artists table and getTrackLibrary returns the genre cache. Renaming at the source and then fixing the getters means ArtistCountListener compares against getArtistLibrary and GenreCountListener against getGenreLibrary, which is what their log lines already claim.

The exact order of the tables array needs care. Its slots keep their current objects and only the names change, so the load, cancel and isLoading loops visit the same caches in the same order. The skip check in loadData must still compare against the artflow cache object, which is simply the renamed songs field, so artflow stays marked dirty and never loaded. In recreateTables, loading is still set to true before cancelling, so isLoading reports true for the whole rebuild. The comment about totals being left out of the tables array stays true, since the array still has five entries and excludes totals.

This is a breaking rename for every caller. ServerModel's resync path and onClosed, the album, artist and genre count listeners, and the server-removal path in the application class all call the suffixed methods and need updating. CacheBase calls helper.recreateTables2 and exposes query2, and the registry has tryConnectAll2, so those drop the suffix as well. Everything that calls query2 or the renamed getters (getArtistLibrary, getGenreLibrary, getNewMusicLibrary, getArtflowLibrary) still needs a search. The name getArtistLibrary moves from the new-music cache to the artists table, and getGenreLibrary moves from the artflow cache to the genre cache. The compiler only catches a caller that ends up with the wrong type, so any leftover call site has to be checked by meaning. I'll also search for reflection or string references to the old field names, though I don't expect any.

A test should pin down how loadData treats the tables. Every table except the artflow cache gets load called with the comet connection, and the artflow cache gets only markDirty. cancelLoading should call cancel on all five tables. isLoading should return true while a rebuild is running and otherwise report whether any table says it is loaded. The count listeners should compare against the artists table and the genre cache respectively.